The generated Moshi adapters for our JSON models, such as the poll/media model adapter, call Moshi through unclear one- and two-letter names like `Options.a`, `moshi.f`, `Types.j`, `reader.K`, `writer.o` and `Util.y`. These are not Moshi's documented method names, so the adapters are hard to read and review. They probably also do not build against the published library. I want every adapter to use Moshi's normal public API so it compiles against the standard dependency and reads like ordinary Moshi code. Parsing, error reporting and serialized output must stay exactly as they are.

`MediaJsonModelJsonAdapter` reads twelve keys, from "guid" through "voted". It maps each key to an index in `options` and handles each index in a `when` branch. Each branch clears one bit in `mask0`, and any null for a non-null field adds a message to `errors`. Once the object is consumed, all collected messages are thrown together in one `JsonDataException`. `toJson` writes all twelve names in the same order as `options`. The logic is sound. The trouble is that every call into Moshi goes through names whose meaning is unclear: `reader.c()`, `g()`, `K()`, `O()`, `R()`, `e()`, `writer.d()`, `o()`, `h()`, `moshi.f(...)`, `Types.j(...)`, `JsonReader.Options.a(...)` and `Util.y(...)`.

The cause is simply that these are not the names Moshi exposes. From how each call is used, the meaning is clear. `c`/`e` on the reader open and close the object. `g` is the `hasNext` loop test, and `K` selects the name against the options table. `O` and `R` skip the unknown name and its value. On the writer, `d` and `h` begin and end the object, and `o` writes a name. `Options.a` builds the options table, and `moshi.f` with a type, an empty annotation set and a field name is the three-argument `adapter`. `Types.j` builds a parameterized list type, and `Util.y` produces the unexpected-null exception whose `message` goes into `errors`. So I will map these to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `Options.of`, `adapter`, `Types.newParameterizedType` and `Util.unexpectedNull`.

The code hints at another option: keep the short names and add extension functions or a thin wrapper that forwards to the real API. I am not doing that. It would preserve the unreadable call sites, add a layer every adapter depends on, and hide from reviewers that these are plain Moshi calls. Calling the public methods directly is the smallest change that leaves the adapters self-explanatory.

Some details need care. The reader and writer use different letters for the same concept: `reader.e()` ends the object on the read side, while `writer.h()` does so on the write side. I must not map them by letter. The `as Type` cast on the parameterized types stays as it is. The order of names in `options` must stay exactly as it is, because the `when` indices and the `mask0` bits (0x1 through 0x800) depend on it. The null-error behaviour stays too: a bit is cleared even when the value is null, and the error set decides failure. The `-1` branch must still consume both the name and the value so the reader stays aligned.

This is not a one-file fix. `CommentJsonModelJsonAdapter`, `FlexibleScheduleEventRangePostResponseJsonAdapter`, `ClubGoalApiResponseJsonAdapter` and further adapters use the same short names and need the same renaming in both their reading and writing paths. The `data_` property name passed to `unexpectedNull` in the schedule adapter stays as it is. I should also grep the project for any remaining `Options.a`, `moshi.f` or `Types.j` calls so nothing is missed, and confirm the Moshi version on the classpath provides `Util.unexpectedNull`.

Tests should pin down behaviour rather than the renaming. A complete media payload should parse and round-trip, with keys written in the `options` order and `title` present even when null. An unknown key between known ones should be skipped without disturbing the following fields. A payload with nulls for several required fields, say "guid" and "voted", should raise one `JsonDataException` whose message joins both errors with a newline. Similar parse and null-error cases for the comment and schedule adapters would show the mapping holds across the other adapters.